When editing a chapter flashcard fails, whether from a thrown exception or a Success response with null data, `editedCard` never updates. Observers keep waiting or keep showing the previous card. The failure should reach `editedCard` so the UI can react to it.

Right now `editChapterCard` calls `studyInterface.editChapterCard` inside a try block. On `ApiResult.Success` it posts `response.data!!` to `editedCard`. If the data is null, the `!!` throws, and the catch block only prints the stack trace. The same happens for any other exception, such as a network error or a parsing failure. In all of these cases `editedCard` keeps whatever value it had before. An observer waiting for the result of this edit cannot tell that the edit failed, and it may act on a stale card from an earlier edit.

The smallest fix is to post null to `editedCard` in the catch block. The comment next to the `!!` also needs updating so it matches. This assumes `editedCard` accepts null, which probably needs a check. Observers that read the value without a null check probably need a look too. A test should cover two cases: a Success with null data and a thrown exception. Both should leave `editedCard` at null.